The podcast page sizes sent to the API are hard-coded numbers scattered across the app: 4 for auto-download, 100 for series and show lists, 16 for the podcasts tabs and 32 for discover new releases. Tuning any of them means finding every copy. Each limit should be defined once so the values stay consistent and are easy to change.

In DownloadWorker, the auto-download path builds the series podcasts feed with ApiManager.getSeriesPodcastsUrl(nextSeries.id, 4). The comment says only that 4 is passed on every request, not why. Other screens repeat their own literals: 100 in the series, show and Android Auto feeds, 16 in the podcasts tabs, 32 for discover. Nothing ties them together, and the same value is duplicated in several places, for example 16 in both BaseApplication and PodcastsFragment. That makes drift easy.

I'm moving the limits into shared Constants and naming them by purpose. Auto-download gets its own AUTO_DOWNLOAD_MAX_PODCASTS instead of reusing DEFAULT_MAX_PODCASTS, because it deliberately fetches far fewer items than a browsing screen. The constants need to keep today's values so request URLs stay byte-for-byte the same. The worker needs the Constants import. A test should assert that the auto-download URL still asks for 4 items and the series screen for 100.